The probe code reaches the test log file through `ConfigManager.getInstance().testLogFile`. That is an instance lookup for what is really a static file on `ConfigManager`. The singleton's `instance` field is null today. Every probe log write should reach the log file directly and consistently, without depending on a singleton accessor.

In `SingleProbeCoroutine`, both the success path and the exception path call `ErrorReporter.writeLog(..., ConfigManager.getInstance().testLogFile)`. `testLogFile` is declared as a `public static final File` on `ConfigManager`, so going through an instance adds nothing. The `instance` field is currently initialised to `null`, so any path that depends on it is fragile. The exception branch matters most here: its log write should not itself rely on a lookup that could go wrong.

I'll refer to `ConfigManager.testLogFile` as a static member in both places. That is better than keeping the accessor and only fixing `instance`, because the field really is static. I'll also give `instance` a real `ConfigManager` for the callers that still need it. The same substitution has to happen in the other probe classes: `ProbeSessionCoroutine`, `FirstPingSuccessHandler` and `AvailableListHandler`. The analogous `GzipCacheFile.counters` uses move the same way. A test should check that both the success and the exception paths write the expected line to the test log file.